When an error response goes out over the JSON transport, its message is written as raw text into the container. The reply then stops being valid JSON, and clients cannot parse it. Over JSON the message should arrive as a proper JSON string. Other transports should stay unchanged.

Right now ErrorResponse wraps the writer with transport.getEncodingWriter and then writes message verbatim. With the JSON transport the surrounding container is JSON, so a message such as one holding a tab and a newline lands unquoted. The test currently accepts that by expecting `"content": Not\tallowed\nhere`, which is not JSON. The fix I want is to check whether the transport is a JSONTransport and, if so, write JSONObject.quote(message). Quoting adds the surrounding quotes and escapes control characters and quotes. Plain-text transports keep the raw message. I still need to check that the encoding writer does not do its own escaping, which would double-escape.

MessageResponse writes its body the same way, so it gets the identical treatment. The test should parse the whole reply with org.json. It should pull xapi.container.data[0].content and assert that it equals the original string with its tab and newline, rather than matching raw substrings.